The imperial height picker's callback in the health setup screen takes two parameters named `i` and `i2`. Nothing says which one is feet and which is inches, so the code that builds the stored height string is hard to read and check. The parameters should have descriptive names, and behaviour must not change.

Right now the listener passed to `heightPicker2.setonHeightPickedListener2` is a lambda with parameters `i` and `i2`. It writes `i + "' " + i2 + "\""` into `viewModel.height`. A comment above it says the string is stored as feet, a foot mark, a space, inches and an inch mark, so that stripping the marks and splitting on the space gives feet and then inches. The names don't back that up. A reader has to trust that the first argument is feet, and that is the order the later parsing relies on. I'm renaming them to `feet` and `inches`, which makes the string format match the comment at a glance.

This is a pure rename of lambda parameters. The concatenation and the listener call stay exactly the same, so the stored format is unchanged. Other files are getting the same kind of cleanup, for example `z` becomes `mutable` and `list1` becomes `item`, so I'm keeping this edit just as narrow. No test is needed beyond confirming that the screen still builds.